When a teacher's marking for a class is merged into one result per question, two cases go wrong. If a scanned answer has no question attached, merging fails outright instead of skipping that answer. If one student has an unjudged answer and another student has no answers at all, the merged question is not marked as unjudged and gets a result it has not earned. Both cases need to merge cleanly: answers without a question are counted as passed over, and a question that nobody has judged ends up with no result.

In `SheetStuTopicCombinationBean.handleData`, each counted topic whose `getWriteScore()` is null is checked against its question. If `questionBean.isDoNot()` is true or the topic has no judge result, it counts toward `judgeNum` as skipped or unjudged. Otherwise its judge result is switched on. Once the loop ends, `judgeNum` is compared with `lists.size()`. If they are equal, the merged `firstQuestionBean` is set to `JudgeResult.NONE`. Otherwise the merged write score decides between RIGHT, HALF and ERROR.

The first fault is the null question. `questionBean` probably comes from the topic's `getSheetQuestionBean()`, and a scanned topic can lack it. Calling `isDoNot()` on null then throws, and the whole merge fails over one bad topic. I will add a null check to the same skipped-or-unjudged condition, so such a topic counts toward `judgeNum` and adds nothing. I could drop those topics before the loop, but the existing comment already says skipped and unjudged topics count in `judgeNum`. A topic with no question fits that rule and stays counted in the total, so counting it there is the smaller and more consistent change.

The second fault is the denominator. `lists` holds the student works, but `judgeNum` counts topics, which are probably gathered into the local `list`. A student with an empty answer list adds one to `lists.size()` and nothing to `judgeNum`. The two can then never be equal, and an all-unjudged question falls through to the score comparison. I will compare against `list.size()` so both sides count the same things. This probably also matters whenever a work holds a different number of matching topics than one, but I only pin down the empty-work case.

Edge cases to keep in mind: a work with no topics must contribute nothing at all. A topic without a question that sits next to a judged one must not weaken the verdict. The merged question's own write score still comes from the first real question. I have not traced how `firstQuestionBean` is chosen when the first topic lacks a question, and that still needs a look. The tests put the question-bearing work first to avoid relying on it.

The tests go into `SinglePersonCorrectModelTest`, which already covers the same job, so its class comment should mention the merging. Small helpers will build a work holding one answer to a 5-point part (score 50000) or no answer, and will merge works through `handleData`. One test merges an unjudged answer with an answerless work and expects `JudgeResult.NONE`. The other merges a RIGHT answer with an answer lacking its question and expects RIGHT with a write score of 50000. That shows the second answer is passed over rather than crashing the merge or lowering the result.